Calls to SpanUtils.append across the circle settings screen and nearby activities and dialogs carry explicit (CharSequence) casts on string literals and String values. Related code does the same with StringUtils.isEmpty arguments and with the element read from ImageCompressor's compressed-file list. These casts are redundant, because a String already is a CharSequence. They make the span-building code harder to read and hide the intent. The code should read as ordinary Java with no unnecessary casts. The rendered text, colours, font sizes and the ten-thousand count formatting must not change.

In the settings screen, the header counts are built with SpanUtils. A label such as "帖子" or "成员" is appended, then the number is appended and coloured dark_text_color. Counts of 10000 or more are divided by 10000.0 and passed through NumberUtils.round(…, 1, 4). The ad-picture title appends "广告图设置" and "(点击图片可更换)" and then sets light_text_color. Every one of these append calls casts its String argument to CharSequence. A String is already a CharSequence, so the casts do nothing unless append is overloaded in a way that makes a String call ambiguous. Before dropping them, I still need to check SpanUtils' overloads to confirm that append(String) resolves to the CharSequence version, or to some other overload that behaves the same.

My approach is to delete the casts and leave every other token alone. I am not reworking the code into a helper for the repeated count-formatting block, even though the post and member branches are identical. That would be a structural refactor, and it does not belong in a cleanup pass.

The same cleanup applies elsewhere. It covers PlatformMemberActivity, CommissionDetailActivity, UnsettledCommissionActivity and the two invite dialogs, plus StringUtils.isEmpty arguments in the presenters. It also covers the (File) cast on ImageCompressor.compress(...).get(0), which is only valid if compress already returns a list typed to File; I need to confirm that. Once that cast goes, the java.io.File import in the presenters becomes unused and should be removed. In UnsettledCommissionActivity, the (TslmCommissionBean) cast on mAdapter.getData().get(position) can go only if the adapter is generically typed. I will check that it compiles before removing it.

There is no behaviour to test beyond a clean compile. A regression check could still confirm the count formatting at the boundary: 9999 shows as is, and 10000 and above shows in units of ten thousand, for example 25000 as 2.5. It should also confirm that the ad title keeps its two segments and light colour.